The model classes that touch the local database read poorly. Every database operation goes through single-letter helper methods, and the same letter means different things depending on its arguments: one call toggles a setting, another saves a user, another deletes rows. Anyone reading how users, favourites, subscriptions or splash images are stored has to guess which operation runs. These call sites should read as the operations they perform, with stored data behaving exactly as it does today. That makes the storage code safe to review and change.

Right now the constructor calls dbManager.b(true) and dbManager.a(true). getUserInfo passes a Selector built with .a("type", ...) into dbManager.a and casts the result to UserInfoEntity. saveUserInfo calls dbManager.b(user), and the logout path calls dbManager.a(UserInfoEntity.class, WhereBuilder.b(...)). The same two letters cover configuration, lookup, save and delete. Only the argument types decide which overload runs, so a misplaced argument could silently select a different operation.

I'll map each call one-for-one onto the named method for the same operation. b(true) becomes configDebug and a(true) becomes configAllowTransaction. The Selector lookup becomes findFirst with where, the entity save becomes saveOrUpdate, and the filtered removal becomes delete. I'd rather switch to the named methods than add a wrapper, because a wrapper just moves the guessing into one more layer. findFirst probably returns the typed entity, so the cast can go. WhereBuilder.b still has an unclear name, but I'll leave it alone for now. The null-on-no-match and printStackTrace handling of DbException stay as they are. The area-2 "in" query over types 2, 3 and 4 must keep its arguments exactly.

FavoriteModel, SplashModel, SubscribeModel and SplashParser follow the same pattern. In those, b(Class) becomes findAll, a(Class) becomes deleteAll and a(list) becomes saveAll. I still need to confirm each mapping matches the overload it replaces.

A test should check four things. getUserInfo with selectedAreaId 2 returns a stored row of type 2, 3 or 4. Saving an existing user updates the row rather than duplicating it. Logout removes only rows of the given type. Splash and subscription reloads replace the table.